The ToolbarButtonBinding inflate path looks up its button, included layout and toolbar through an unclear helper, android.support.v4.media.a_2.E, that has nothing to do with view binding. The other binding classes are moving to the standard view-binding child lookup. This class should do the same, so the binding code reads consistently and depends only on the view-binding library.

Right now the inflate method in ToolbarButtonBinding calls a_2.E three times to find child views by ID in the inflated root: the button, the include and the ReyToolbar. It sets i before each lookup, so that if any result is null the exception names the first missing view. The helper's name and package say nothing about what it does, and it ties the binding to an unrelated media-compat class. The sibling bindings, ToolbarSheetBinding, WebPageBinding, ListWithEmptyBinding and ButtonListBinding, are switching to ViewBindings.findChildViewById, so I'll use that here too and add the androidx.viewbinding.ViewBindings import.

I'll leave everything else alone: the lookup order, the IDs, the null checks, VariantBinding.bindEditors on the include, and the final LinearLayout cast. This assumes findChildViewById returns the same view, or null, that the old helper did. That is probably true, but I'll confirm the helper was only a find-by-ID lookup. A test should inflate the layout and check that all three fields get bound. It should also check that a layout missing the include still throws, naming ID 2131362140, before the toolbar lookup runs.